The focus-type branches in MainActivity's duration calculation use bare numbers 1, 2 and 3. A reader cannot tell which is normal, pomodoro or timing focus without looking elsewhere. The same numbers also appear in other places. These checks should read by name so they cannot drift apart.

When a focus session starts, MainActivity bumps preferences.focusCount and then works out the duration with a `when` on currentFocusItem.type. Type 1 returns focusTime. Type 2 returns focusTime times focusCycle plus breakTime times (focusCycle minus one). Type 3 returns timingFocusEndTime minus focusStart. Anything else gives 0. The arithmetic is fine; only the labels are opaque. The same codes are repeated in MainViewModel's FocusListRequest calls, while PlanAdapter uses its own bare item types 0 and 1. I'll refer to the types through named constants on FocusItemBean: NORMAL_TYPE, POMODORO_TYPE and TIMING_TYPE.

I won't turn this into an enum. The values come from the server and go into requests as plain ints, so int constants avoid any conversion step. The constants must keep the values 1, 2 and 3, and the `else -> 0` fallback stays. FocusListRequest and PlanResponse probably need matching constants too. A test should pin the three durations, including 115 for focusTime 25, breakTime 5, focusCycle 4, and 0 for an unknown type.